RangeNode in package unnamed currently depends on the Segment class from androidx.compose.ui.text.android.animation, an internal Compose text-animation type that has nothing to do with range lists. That couples a plain data structure to an unrelated library internal. RangeNode should instead depend on a segment type that the project owns, so the class stands on its own.

Right now RangeNode imports androidx.compose.ui.text.android.animation.Segment and uses it for startSegment, endSegment and markerSegment. It also appears in the full constructor, the copy constructor that keeps marker, offset, label and next, and the static split, which cuts [startSegment, endSegment) out of every node and treats a null endSegment as "to the end". Nothing about a linked list of labelled ranges needs a Compose animation type. Relying on it ties this class to a library internal that can change or vanish.

I will introduce our own RangeSegment, probably as a small type in the same package so no import is needed. Then I will retype every field and parameter and drop the import. I am not making RangeNode generic, because every caller would then have to pick a type argument for no gain. The body of split should not need to change as long as RangeSegment offers whatever split reads from Segment, so I need to check which members it calls. Callers in other files that build nodes or call split must be moved to RangeSegment too. A test should pin down that split still handles null input, the null-end case, and a range that lies inside one node.